After the server's device-list response is parsed, the raw device list on the command is wiped as soon as any one device converts successfully. Code that reads the raw devices afterwards then sees null even though devices arrived. The raw list should stay intact after conversion.

Right now the loop in CMD05_ServerRespondAllDeviceList walks rawDevices and converts each entry with ProtocolUtils.convert2CommonDevice. After each successful conversion it sets this.rawDevices to null, with the comment "Use the common devices first". The for-each keeps its own iterator, so the loop still finishes and deviceList gets filled. The side effect is that one good conversion leaves the field null for good. Any later reader of rawDevices then cannot tell "the body was empty or null" apart from "devices came in and were converted". I am removing that assignment along with the comment block explaining it. I am not adding a separate flag, because the null check on rawDevices already has a clear meaning: Gson returned nothing.

Edge cases: an empty or null body still leaves rawDevices null and deviceList empty. Devices that fail conversion are still logged and skipped. Callers that treated a null rawDevices as "prefer deviceList" probably need a look to confirm they read deviceList directly. A test should parse a body that mixes valid and invalid devices. It should assert that rawDevices keeps every entry and that deviceList holds only the ones that converted.